The ad loader wrapper no longer matches the reworked ad data layer. The ad item model now lives in a different package. The load trace reporter, the Picks loader, the native ad listener and the ad coordinator now expose different names for the calls and fields the wrapper uses. As a result the wrapper fails to build against the current SDK. It needs to build again and keep its current behaviour exactly: the busy refusal and its trace code, request count handling, failure handling, and result delivery. Other callers depend on that behaviour staying the same.

Today the wrapper handles two request paths. On both, it first calls tryStart(). If that refuses because a load is already running, it reports trace code 207 through the load trace reporter with the arguments posId, type, 10, 207, 0, and returns without firing any callback. The Picks path builds a PicksAdLoader lazily and attaches a NativeAdListener that captures the first request's type. Its failure callback logs the reason and clears loading under the lock. The coordinator path works in four steps:
- It installs a fresh ResultListener carrying this call's fill flag.
- It resets the coordinator's loader and sets an AdCoordinator$1 listener.
- It forwards count only when it is greater than zero.
- It starts the load.

On delivery, results are fetched from the coordinator's loader with count, or left null when there is no loader.

All of this is written against names that the rest of the data layer has moved away from. The AdItem model is now imported from com.cmcm.ad.data.b.model by the other files. The sibling classes report load state through recordImpressionDetail rather than report or reportLoadState. The PicksAdLoader listener field, the NativeAdListener failure method and the AdCoordinator members were renamed along the same lines. The fix is therefore to update every reference in this class to the current names and change nothing else.

I could wrap the new API behind small adapter methods that keep the old names alive. That would leave two vocabularies in the codebase, and the sibling files have already switched outright, so I am doing a direct rename to match them. The onAdFailed override has to become onAdError. If it kept the old name, it would either fail to compile under @Override or silently stop receiving failures. The second case would leave loading stuck true and every later request refused with 207.

A few of the new names need a closer look before I trust them. On the coordinator's providers object, the call that now receives the request count is setWidth. The name is unclear, so I want to confirm it really sets the number of ads requested and not something else. setDefaultTimeout now stands where reset() used to be called, and I need to check that it clears the same per-request state. The same check applies to start() standing in for load() and loadAds(count) for getAds(count). Several behaviours must survive the rename:
- The requestCount > 0 guard stays, so a count of zero or less still leaves the loader's existing count alone.
- A null providers object still yields a null result.
- loading is still cleared even when there is no coordinator.

Tests should cover the following:
- A second request while one is running reports 10, 207, 0 through recordImpressionDetail and delivers no callback.
- A Picks failure arriving through onAdError clears loading, so the next request proceeds.
- A positive count reaches the coordinator, and a non-positive count does not.
- Delivered results are items of the relocated AdItem type, obtained with the requested count.